The mail notification edit/delete screen does not build against the rest of the app. It references an input-form binding and view ids that no longer match its layout, and calls helpers through names whose meaning is unclear (a_2, c_2, single-letter methods, a bare `f`). Sibling mail fragments are moving to the standard fragment, view-model and dialog APIs. This screen should do the same, use its layout's actual binding, and keep its behaviour exactly as it is: button enabling, the delete-flag rule, the loading dialog, error dialogs and back navigation.

Right now MailNotificationModDelFragment reads the current address from something called `f`, builds its view model through `c_2(...).m(...)`, and shows the loading dialog through an `a_2` transaction. The transaction calls are `g(0, dialog, TAG_LOADING, 1)`, `c(null)` and `e(false)`. It casts `binding` to InputFormBinding and uses `editMailAddress`, `errorMailaddressMessage`, `changeButtom`, `deleteButtom` and `icon`. The click helper comes from `extension.bindHandler`, and the error dialog is shown as an extension call on the fragment. None of these names say what they do, and the binding no longer matches the layout the fragment inflates. So the file is both hard to read and out of step with its neighbours.

I'll follow what MailNotificationFragment and MailRegistCompletedFragment are doing. Arguments come from `arguments`, and the view model from `ViewModelProvider(this, factory).get(...)`. The loading dialog goes through `childFragmentManager.beginTransaction()` with `add(0, dialog, TAG_LOADING)`, `addToBackStack(null)` and `commit()`. I import `format.setOnSafeClickListener` under the alias `bindHandler`, so the handler bodies, including the `return@bindHandler` label in the delete handler, stay as they are. `showTitledMessageDialog` becomes a plain call that takes the fragment as its first argument, the same as in the sibling file. I could rename every call site to the new listener name instead, but the alias keeps the change mechanical and matches the other fragments.

For the binding, I cast to InputFormBinding4 and map each view. The edit field becomes `inputField` and the error text becomes `helperText`. The change button becomes `leftButton`, the delete button becomes `rightButton`, and the back icon becomes `iconImage`. This mapping is the riskiest part. If left and right are swapped in the layout, change and delete trade places without any compile error. I still need to check the layout to confirm that `leftButton` really is the change action and `rightButton` the delete action. The `titleText` id keeps its name.

The behaviour has to stay the same, and the comments already spell it out. A missing `current_mail_address` argument leaves the title empty. The delete handler clears `NotifyMailCompletedModel.getInstance().applinksFlg` before it checks for null, and only then shows loading. Editing through the click handler turns off both buttons. The text watcher turns on only the change button, and only when the text is non-empty and matches the allowed-character pattern. The change button starts disabled. The result observer hides loading and shows the error dialog whenever the value is non-null. I'm adding an explicit `as String?` cast there so the argument type fits `showErrorDialog` and the call compiles. I want to keep the ordering of the flag clear and the early return exactly as it is.

Outside this file, the same move is happening in the other mail fragments, and NoticeFragment is switching to InformViewModel2. The alias import and the top-level `showTitledMessageDialog` probably need to exist with the signatures I'm assuming. That, and whether InputFormBinding4 is the binding generated for this fragment's layout, still needs a look across the project. I'm not changing the validator call, the regex or the navigation helper.

A test should check the following. With `current_mail_address` set, the title shows it. The change button starts disabled and turns on only for non-empty, allowed text. Tapping delete with no argument clears `applinksFlg` and adds no fragment under TAG_LOADING. Tapping delete or change with an argument adds a ProgressDialogFragment under TAG_LOADING to the child fragment manager. A non-null result dismisses it and shows the titled error dialog. Tapping the icon navigates up.